The payment Hummer components still parse JSON arguments from script through `com.didi.hummer.core.util.HMGsonUtil`. The Hummer core JSON helper they depend on now lives elsewhere, so these components need to use it from there. Script-side behaviour of every call must stay exactly as it is.

In AnimateImageComponent the `setAnimateInfo` case takes the first argument as a JSON string and turns it into a `Map<String, Object>` through `HMGsonUtil.fromJson`, using a raw `TypeToken<Map>`. A missing or null argument passes null. The same helper is imported and called in the sibling components: Text, Button, Scroll, UPContext, UPTracker, UPStorage and UPLogger. Some of them also call `isJsonObject` and `isJsonArray`. I want to point every call site at `com.didi.hummer.core.b.JsonHelper` and change nothing else. That means I keep the raw `TypeToken<Map>`, the casts and the null handling.

One thing still needs a look. JsonHelper should expose `fromJson(String, Type)`, `isJsonObject` and `isJsonArray` with the same results as before, including for malformed strings. A non-string argument still fails the `(String)` cast, and that stays as it is. Any remaining HMGsonUtil imports elsewhere have to move too. A test should check that `setAnimateInfo` with a JSON object string yields the same map as before, and that null yields null.